Our Kotlin code doesn't follow the project's naming conventions. The icon properties on ImageVector start with a lowercase letter (icNext, icLogo, icAttachment, and the rest), unlike the PascalCase we use for Compose image vectors. The preview singleton objects use backtick-quoted names that contain a dollar sign. We want consistent, conventional names across the UI code, so static analysis stops complaining and call sites read uniformly. Rendered behaviour must not change.

Right now this preview holder is an object named with backticks, `ComposableSingletons$ButtonKt`. Its sample lambda lays out a column of Button variants (enabled, disabled, secondary, tertiary, with icon, large), and each of those variants gets ImageVector.icNext as its icon. The imagevector extension properties are probably being renamed to PascalCase (IcNext, IcLogo and the others) at the source. Every importer therefore has to follow, or it stops compiling. That reaches beyond this file: the screen that uses IcNext and IcLogo, AlarmItem with IcAttachment, and the onboarding step-to-icon mapping all need the new names too. For the object, a plain ComposableSingletonsButtonKt keeps the meaning without the quoted dollar sign. I'm applying the same rename to the ContextError and ErrorModal preview holders. Their calls also change to the parameter names error and onRetry / onDismiss, so those composables probably get renamed alongside and need a check.

I'm not adding aliases that keep the old lowercase names, because that would leave two spellings in place. The existing @Suppress annotations stay on the objects. The last sample still passes no icon and relies on Button's default. No behaviour changes, so the real test is that the project compiles. A preview or screenshot check of the Button samples should render the same icons as before.